Drop the redundant view casts that the build and lint flag. `helper.getView` and `findViewById` are generic now, so explicit `(ImageView)` and `(LinearLayout)` casts are noise. Removing them, along with any imports left unused, keeps the code clean and the warnings quiet.

In `MyCardListAdapter`, the bank logo is loaded by passing `(ImageView) helper.getView(R.id.bank_icon_iv)` to `SImageUtils.showImage`. The generic return type of `getView` already infers the target type from the parameter, so the cast adds nothing. It is probably also the only reason `android.widget.ImageView` is imported. Dropping both leaves behaviour the same: the same view is fetched and passed, and a wrong view type would still fail with a ClassCastException at the call. The one thing to check is that `showImage` takes an `ImageView`, or some other concrete type, rather than an overload or a `View`. If it is overloaded or takes `View`, inference could pick a different method.

The same cleanup applies to `BusinessTicketActivity`, where `findViewById` results are assigned to `mDateView` and `mSignImg` with casts. This relies on a support library or compile SDK where `findViewById` is generic, which needs confirming in the build config. This is compile-level tidying. The existing screens should render as before, and a compile is the meaningful check.